When the browser opens straight from a notification tap and notification permission is already granted, the app should still ask Firebase for the push token at startup. The token should be requested and kept current however the browser screen is reached, not only after permission is granted.

I think MainActivity probably asks for the FCM token only when the notification permission prompt returns a grant, or only on some other startup path. A start from a notification tap goes straight into MainActivity. If permission was granted earlier, there is no prompt, so the token request probably never runs and the server may keep a stale token. The fix is for MainActivity's startup to check whether permission is already held and request the token in that case. A failed request should be logged under the "MainActivity" tag as "FCM token failed" rather than thrown, because the Firebase call can fail.

In the push test I want to pin this down without a real Firebase. The test has no Firebase app configured, so the token call is expected to fail. That makes the "FCM token failed" log from MainActivity, read through ShadowLog, a solid sign that the request was made. I will check it right after the tap-started activity opens, next to the existing URL check. The prompt-and-grant path still needs a look so the token is not requested twice.